The nested class SchoolAgeDialog.SchoolAgeDialogFragment is misnamed. It extends BaseDialogBuilder and acts as a builder, not a fragment, which misleads callers. It should be renamed SchoolAgeDialogBuilder so the name matches what it is. Every call site should keep working after the rename.

Inside SchoolAgeDialog, the nested class called SchoolAgeDialogFragment extends BaseDialogBuilder with DialogEnum.schoolAgeDialog. It overrides onShow and setOnDismissListener, and it returns itself from setOnDismissListener for chaining. Callers create it, chain calls such as addArgs, and then call showDialog, so it is a builder. The "Fragment" suffix suggests it is an Android fragment, which it is not. I am renaming it to SchoolAgeDialogBuilder. I am not using the bare "Builder" that PrivatePolicyDialog probably uses, because the explicit name is clearer at call sites and in the tests. The deprecated context constructor and its message stay as they are.

The covariant return type of setOnDismissListener must change along with the class name so chaining still gives the concrete type. Outside this file, I need to update the factory lambda for schoolAgeDialog in DialogEnum. I also need to update HealthTipsAndSchoolAgeDialogTest, which constructs the builder directly, both with and without args. Nothing changes in behaviour, so the existing tests on the dialog message text and the button clicks should keep passing.